Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a view's text, waiting for the next started activity, finding a shown fragment, clicking inside a RecyclerView row, reading a custom text view's right-hand value. The copies use slightly different names from class to class, and each drags along its own imports. The goal is for each test class, this pay-scan test included, to rely on one shared, clearly named set of these helpers. Behaviour stays the same, and the per-class duplicates and the imports they needed go away.

PayScanActivityTest currently defines two private static helpers at the bottom of the class. `text(View)` casts the view to TextView and returns its text as a string. `awaitStarted(Activity)` polls with `await("next screen", ...)` until `shadowOf(activity).getNextStartedActivity()` returns a non-null Intent, and then returns that Intent. The tests use `text` on `tv_account`, `tv_account_no` and the dialog's `content` view, and they use `awaitStarted` after tapping `tv_submit` to catch the BSWebActivity launch or to pull out its `url` extra.

Neighbouring test classes such as MyXunJianActivityTest, MyYangZhiPlanActivityTest and ZhengGaiDetailActivityTest have their own versions of the same idea under terse names like `fragment`, `clickRow`, `startNext`, `recycler`, `texts`, `row` and `right`. All of these test classes extend JobTestSupport, so that is the natural single home. I'm moving the helpers up into it under more descriptive names: `textOf`, `awaitNextStartedActivity`, `shownFragment`, `clickInRow`, `startNextActivity`, `recyclerViewInSuperRecycle`, `columnTexts`, `textInRow`, `boundRowView` and `rightText`. The alternative of keeping the local copies and only renaming them would leave the duplication, which is the actual problem. A helper per package would spread it again.

In this class the edits are mechanical. Every `text(...)` becomes `textOf(...)`, every `awaitStarted(...)` becomes `awaitNextStartedActivity(...)`, and both private methods are deleted. Once `text` is gone, the `EditText` and `TextView` imports serve nothing here, so I drop them. I still need to check whether `shadowOf` and `Activity` have any other uses in this file before touching those imports. The `Fragment` import stays as-is for now unless a check shows it is unused.

The shared versions must behave the same as the local ones. `textOf` should keep the plain TextView cast, because the dialog content check depends on it. `awaitNextStartedActivity` should keep consuming the next started intent exactly once, because the test asserts the component class name and the `type` extra of 12 on the intent it gets back. Consuming it twice, or peeking without consuming, would change later assertions. It should also keep the same timeout semantics as `await`. The shared helpers probably need to be static, or at least reachable from lambdas, because they are called inside `await` lambdas.

To verify, the existing tests are enough: the no-discount submit still opens BSWebActivity and finishes the pay screen; the discounted path still shows 45.00 and moves the balances to 455.0 and 45.0; the insufficient-balance dialog still shows "现金账户余额不足，请先充值" and creates no transaction. If all of these still pass with only the names changed, the move kept behaviour intact.